The transcode service can stop before a subtitled export finishes. When subtitles are made, the transcode only starts later from the media scanner's callback, so the worker can return and the service can shut down first. The service must stay alive until the transcode has run.

Right now, when a subtitle file is needed, the service writes it with subtitleMaker, hands it to a MediaScanner, and calls startTransode only inside onScanFinish. The worker method then returns at once. The service's stop probably depends on that worker finishing, so it can stop while the scan and the transcode are still pending. The no-subtitle branch has no such gap.

I want the transcode to run on the same worker, in order. So I use a CountDownLatch of one: the callback only counts it down, the worker waits on it, and then it calls startTransode itself. This keeps the scan-before-transcode order without rewriting the scanner's callback API. If the wait is interrupted, I put the interrupt flag back and still try the transcode. That does skip the wait for the scan. If the scanner never calls back, the worker blocks forever, so I still need to check that MediaScanner always calls onScanFinish, including on scan failure. A test should check that startTransode runs only after onScanFinish and before the worker returns.